The blood-order tests walk through the main user flows but do not check several messages users actually see. Nothing checks that submitting the package list with no package chosen prompts 请选择套餐. Nothing checks that an applied coupon shows the 已优惠 line. Nothing checks that a refund request confirms with 退款申请已提交，等待审核. The report-notice test also builds its own message record instead of using the notice the stub backend already seeds for a finished report. I want these messages covered, and the notice test run against the seeded data, so the tests follow what a real user meets.

Today the package test opens the package list, taps the select button on the 血常规五分类 row, waits for 已选择 and then submits. It never tries submitting with nothing chosen, so the guard that should stop an empty selection is not exercised. The coupon test waits for "-¥10.00" on the submit screen but not for the summary line. The refund test checks the stored reason and the 退款审核中 progress text but not the confirmation toast. Those are three pieces of user-facing feedback with no coverage.

For the empty selection I first call rowWith on 血常规五分类, before touching submit. That way the list has loaded and the check is really about "nothing selected", not "nothing to select". Then I click submit_selection and wait until ShadowToast.getTextOfLatestToast() equals 请选择套餐. The latest toast is the right thing to read here, because the prompt should be the most recent toast right after the click. After that the existing select-and-submit steps run unchanged, so the happy path stays covered in the same test.

For the refund I use ShadowToast.showedToast("退款申请已提交，等待审核") rather than the latest toast. By the time the progress screen shows 退款审核中, some other toast may have appeared, and I only care that this message was shown at some point. I wrap it in waitUntil in case the toast is posted after the request returns. For the coupon, "-¥10.00" has already been awaited, so a plain assertNotNull for "已优惠：¥10.00" is enough; both come from the same applied coupon.

The report test is the larger change. It currently builds an AccountArea.Message in the test body. The message has a type, a title of 报告已出 plus the order number, and a redirect_info JSON pointing at blood_order_report with the order_sn. The test then pushes it to the front of the backend's messages. That duplicates what the stub backend is meant to provide and leans on hand-written redirect JSON. I would rather the test open the notice a user would really see. So I drop that block and the AccountArea import, and look under 业务通知 for the seeded notice titled 血检报告已出.

That notice leads to the seeded order BO2024052006, not to the order this test sets up. So the final check has to compare against that order's data. I look it up in blood.orders (blood is probably the test's BloodArea handle) by order_sn and wait for its first report's report_name on CheckReportFragment. This depends on the stub seed holding both that notice and that order with at least one report; I still need to confirm the seed has them, or add them. If the seed later changes the order number, the lookup's get() will fail loudly, which is what I want. The order built earlier in the test still drives the BloodReportDetailFragment part, so its reports, conclusion and abnormal entries stay in use.

The tests should pin down four things. The empty-selection prompt text must match exactly. The 已优惠 amount must match the coupon. The refund toast text must match exactly. A tap on the seeded report notice must reach the report list showing that seeded order's report file. I match the messages as exact strings on purpose, so a wording change in the app shows up as a failure.